Our view injectors cast every result of finder.castView to the field's widget type, even though castView already checks the type and returns it. The casts add noise across the injectors and make them harder to read and keep consistent. Drop the redundant casts for the HengFeng account fragment's fields (rlHengfengAccountOrigin, tvHengfengWithdraw, tvHengfengRecharge) and for the other injectors. Binding, error messages and click handling should stay exactly as they are.

Right now each widget-typed field binding calls finder.findRequiredView with the id and a label, then passes the view to finder.castView and casts the result again, for example with (RelativeLayout) or (TextView). castView already fails with an error naming the field if the view has the wrong type. Its return type is probably generic and inferred from the assignment target, so the outer cast repeats work the compiler does anyway. I need to confirm that signature in the Finder before relying on it. If castView returned a plain View, dropping the cast would not compile. I am keeping castView and not switching to a bare cast on view, the way vIcon is assigned. A bare cast would lose the labelled error that names the field.

The edit only touches the assignment expressions. The findRequiredView labels, the DebouncingOnClickListener setup for hengFengWithDraw and hengFengRecharge, and the order of lookups all stay as they are. The other injectors (PurseDetailedActivity, SMFundSelectBankItem, MainMineItem) get the same treatment so the style is uniform. Fields typed as plain View, such as vNoSupport, already skip castView and need nothing. A test should check that each field is still bound to the right widget, and that a layout with a mismatched widget still fails with castView's message naming the field. It should also check that a double tap on withdraw or recharge still triggers the handler only once.